In the location message view, the code that sizes the map preview image stores the screen width in a variable named `height`, and a comment has to warn readers about it. This is confusing and invites mistakes. The variables should say what they hold, and the sizing behaviour must not change.

In LocationMsgView the screen width from getDisplayMetrics().widthPixels goes into a local called `height`. `width` is then computed as (int)(height * 0.6 + 0.5), and the real height is kept in a second local, `height2`, equal to (int)(width * 0.4). The comment above opens with "Despite its name" only to explain that mismatch. I rename the first local to `screenWidth` and `height2` to `height`, so each name matches its value, and I trim the comment down to the worked example. At 1080 px that gives a width of 648 and a height of 259.

The arithmetic stays exactly the same: the same casts, the same 0.6 and 0.4 factors, and the same +0.5 rounding on the width only. The layout params are still set the same way. These locals are confined to this block, so nothing else needs to change. A test only has to confirm that the computed width and height are unchanged at a given screen width, for example 648 by 259 at 1080.